The period chart page no longer lines up with the shared chart page base class. Its overrides use their own names for loading days, weeks and months, drawing charts, filling rows and the flags, while the base class and the other chart pages share one set of names. It also calls the date helpers and the week/month navigation listener under names that the rest of the stats pages no longer use. The page needs to build against the shared contract again, and its loading, charts, row lists and tap-to-open navigation must behave exactly as they do now.

Today PeriodChartAdapter extends ChartPageBase and overrides a family of methods named after what they do here: showDaysChart, showWeeksChart and showMonthsChart; loadDays, loadWeeks and loadMonths; clearRows plus fillDayRows, fillWeekRows and fillMonthRows; setupDayChart, setupWeekChart and setupMonthChart; isCompact and supportsDetails; the two line-chart hooks; and onDateChanged(Context, long). The sibling pages (Spo2Screen, WeightHistoryPage, StepsChartPage) each had their own spellings for the same slots. They are all being moved onto one vocabulary: onStartDateSet, onDateChanged, onEndDateSet, hasData, isCached, bindLineChart, updateChartData and so on. Every @Override here will fail once the base declares only those names, so this class has to follow.

I am renaming the overrides in place rather than adding bridging methods in the base class or keeping the old names as extra abstract methods. Bridges would leave two names for each slot and hide which one the fragments call. Renaming keeps each body untouched and lets the compiler confirm the mapping. The mapping runs by position in the base contract: the day, week and month chart builders become prepareChart, setupAxes and clearChart. The day, week and month loaders become onStartDateSet, onDateChanged and onEndDateSet. The row fillers become createLegend, attachSummaryViews, addDetailViews and attachItemViews. The chart setup methods become refreshChart, updateSummary and updateChartData. Several new names do not describe what the bodies do, and onawayTimestampSelected is an unclear spelling. I am matching the base's spelling exactly, because the override only works if the name is identical.

One trap needs care. The old onDateChanged(Context, long) becomes onawayTimestampSelected, while onDateChanged(Context, Calendar) becomes the week loader. Both are empty or distinct bodies, and I must not swap them. The booleans keep their values: isCompact returned false and now hasData does, and supportsDetails returned true and now isCached does. The Spo2 and Steps pages return true from hasData, so the value is per page and stays as it was here.

The navigation listener is renamed too. The week tap, in both addDetailViews and updateSummary, calls openWeek today and will call onDayPrevious. The month tap, in attachItemViews and updateChartData, calls openMonth today and will call onDaySelected. WeightHistoryPage makes the same switch for months. The arguments are unchanged: the stored week-start or month timestamp from DailyStat.

The date helpers move from DateUtils to AppUtils: startOfWeekMillis, startOfDayMillis and setToStartOfDay. The other pages make the same move from DbUtils and Utils. The DateUtils import goes away, and I still need to confirm that AppUtils is imported in this file. The week and month loaders change their local result type from List<SleepSummary> to ArrayList<SleepSummary>, which suggests queryAllPaged's declared return type is now ArrayList. WeightHistoryPage makes the same change, and Spo2Screen still assigns to List, which an ArrayList return would also allow. Callers in the stats fragments that invoke these methods by their old names probably need the same renames and should be checked.

A test should pin down behaviour, not names. onStartDateSet should still produce seven day entries starting from the first day of the week containing the given date, including across a daylight-saving change. onDateChanged should still build weeks snapped to getFirstDayOfWeek, with the end bound six days later at start of day. onEndDateSet should cover each month through getActualMaximum, so February gets 28 or 29 days. Tapping a non-empty week or month bar should reach the listener with that entry's timestamp, and empty entries should be ignored. hasData should stay false and isCached true.